Pull-to-refresh on the new home recommend feed leaves paging broken when the refresh fails or comes back empty. The old items stay on screen, as intended, but the next load-more no longer continues from them: it asks for an early page, and probably under a fresh query id the server has never served. The user then sees repeated or unrelated items. A failed or empty refresh should leave paging exactly where it was. Only a successful first page should restart the feed's paging and session.

Right now, when isFirstReq is true, the request method resets mCurPage to INIT_PAGE before the call goes out. It also calls generateQueryId() for the query id argument. That call probably also writes the new id into the queryId field, since load-more requests read queryId directly. The list itself is cleared only in handleResult, after a non-empty first page arrives, so a failed refresh keeps the old items. But by then the page counter and the session id have already moved. The visible list and the paging state no longer match.

I want to commit the paging state only at the point where the list is actually replaced. For the page, I pass INIT_PAGE as the argument on a first request and leave mCurPage alone. I then reset mCurPage inside handleResult, next to mList.clear(). For the query id, I save the previous value, compute the request id, and restore the field right away in case generateQueryId has side effects. In onResponse I assign the new id only when data, data.data and a non-empty data.data.list are all present. That check should match the condition under which handleResult clears the list, which I need to confirm. It is simpler than making generateQueryId pure, because I am not sure what else calls it.

Still to check: whether handleResult moves mCurPage forward after the reset on success, and what happens if a load-more is in flight during a refresh. A test should cover three cases. After a failed refresh, load-more reuses the old queryId and the next page. After an empty first page, the same holds. After a successful refresh, queryId is the new one and paging restarts from INIT_PAGE.